The payment code and its tests still lean on a settable answer field in the PayTask class, which a test uses to decide what payment returns. That seam is going away, so the test relying on it must go. PayManager's doc comments, which cite Config.ONLY_ALIPAY and describe result codes, should be dropped too.

Today PayManager.pay calls onPayStart on the listener and builds an order string from goods_id, pay_type, coupon_id and total_amount. Its doc comments say payment is Alipay-only per Config.ONLY_ALIPAY, that the work runs off the main thread, and that resultStatus 9000 means paid. UserJisuActivityTest has an @After that resets PayTask.answer, plus paidPackageAnswersOne. That test puts a map with resultStatus "9000" into PayTask.answer and expects the shop to finish with result code 1. Once the answer field leaves PayTask, neither the reset nor that test will compile.

I am deleting the comments rather than rewording them. They name a config flag and describe a flow that probably no longer match the code. Wrong docs are worse than none. In the test class I drop the @After, the paid-path test, and the imports only they used: PayTask, After, HashMap, Map and assertTrue. The failure-path test stays and still checks the "支付失败：支付未完成" toast and that the shop is not finishing. I still need to check that nothing else reads PayTask.answer.